Dates in the logistics message list can show the wrong day. The shown date depends on the device's time zone rules: around daylight saving changes, or when a message's time falls near midnight, the day can be off. Each message should show its correct local calendar date.

Right now toLocalDate adds TimeZone.getDefault().rawOffset to createTime and then formats the sum with a SimpleDateFormat. The formatter already converts an epoch time using the device's default zone, so the offset gets applied on top of that conversion, moving the time by the zone's offset a second time. Because rawOffset leaves out daylight saving, the amount added also differs from the real offset during summer time. Either effect can push a timestamp near midnight onto the next or previous day. The fix is to format createTime as it is and let the formatter do the whole zone conversion, daylight saving included. I can then drop the TimeZone import and reword the comment to say this.

I'm not using getOffset(createTime) in place of rawOffset. It would get daylight saving right, but it would still shift the time twice. The shared dateFormat field still isn't thread-safe, and the comment should keep saying so. A test should fix the default zone, for example one with daylight saving, and format timestamps just before and just after local midnight, in both summer and winter. Each one should come out as its own local date.